The concrete container class that activities and fragments use to host an MRN page is called MRNContainer2. The "2" says nothing about what the class is. It sits next to the MRNContainer interface it implements, and readers have to guess whether there is a first version or how the two relate. The class should carry a name that marks it as the implementation of MRNContainer. Every caller should use that name: the container holder, debug kit, page router handler, debug reporter, base activity and fragment, and tests. Behaviour must not change.

MRNContainer2 implements MRNContainer. MRNBaseActivity and MRNBaseFragment each construct one with a delegate. MRNContainerHolder keeps a static, synchronized list of these containers so JS can find a page by its root tag and close it. It can also ask for the front page, list all open pages, and bring a resumed page to the front. The class name is the only thing wrong here. Since it implements the MRNContainer interface, MRNContainerImpl is the natural name, and I am renaming the class rather than adding a wrapper or a deprecated alias so that no second name lingers.

In the holder, this is a type substitution and nothing more. The list field, the parameters of add, remove and bringToFront, and the return types of getContainers, getFront and findByRootTag all change to the new type, along with the local variables in findByRootTag, closeByRootTag and the front-component-name method. The logic stays exactly as it is. add still skips duplicates, bringToFront still moves a container to the end only if the remove succeeds, getFront still returns null on an empty list, and getContainers still returns a copy. closeByRootTag still looks up the container, fetches its activity, and returns early when either is null.

Beyond the class file itself, several other places need updating. The constructor and class declaration change. MRNBaseActivity and MRNBaseFragment update their field, their construction call and their getContainer return type. The DebugKit interface and MRNDebugManagerImpl change their openDebugKit and closeDebugKit signatures. ContainerImpl, ListContainersHandler and DebugInfoReporter change their imports and locals. Because getContainer's return type changes, any outside code that stores that return value under the old type will break. I should search the whole project, including reflection strings and ProGuard keep rules, for "MRNContainer2" before I call this finished.

One thing to watch in testing: MrnBridgeTest builds an expected log line from the container's class name, "page <class name> created js nodes 1, native nodes 0". That assertion has to use MRNContainerImpl.class.getName() so it follows the rename. Apart from that, the existing tests for closing pages by root tag and ordering containers should pass as they are, and passing unchanged is exactly what shows the rename kept behaviour the same.